Several problems in the game screen come down to leftover state and resources that are never released. The help dialog's Next/Back buttons skip or stall pages, and a reopened dialog starts wherever the last one was closed. After a "No More Word" round, leaving through the pause menu's home and starting a new game leaves hints broken. Hints stop at the wrong point. Sound players pile up, button sounds get cut off, and a double tap on the menu opens two screens. The wanted outcome: each round and each dialog starts clean, and hints stop exactly when no words remain. Sounds should play reliably without piling up players.

The help dialog keeps its page position in four static counters. Next uses counter and countert, Back uses bcounter and bbcounter, and each button clears the other's pair. Because they are static and never reset when a dialog opens, a second dialog picks up mid-sequence. The stepping is also off. When Next reaches page 2, it clears bcounter, so the first Back press reaches the "show page 2" branch again instead of going to page 1. The mirror case happens when Back goes from page 3 to page 2: counter is cleared, so Next shows page 2 again. My fix is to zero all four counters when the dialog is built. Next bumps bcounter when it lands on page 2, and Back bumps counter when it lands on page 2, so each button moves one real page. I'm keeping the counter scheme rather than replacing it with a single page index, to stay close to the existing branches.

Hints depend on hintconterr and hintcount, and the "no more words" state involves WSLayout's count. These are statics that survive leaving the activity. After "No More Word", going home through the pause dialog leaves them exhausted, so the next round's hint gives nothing. The exit paths do reset hintcount, but the fresh-start branch in onCreate is the one place that reliably marks a new round. There I set hintconterr to 1, hintcount to 0 and call WSLayout.setcount(). A restored instance skips this branch, so its state is kept.

The repeat-draw stop in WordHint compares hintconterr against solution.size(). That counter doesn't track how many words are actually covered, so the cutoff lands early or late. I'll build the union of found and Foundwords and compare its size against the solution size. Once everything is covered, a repeat draw only bumps the counter, and once it is past the size, the next call takes the "No More Word" branch. In the word-found path, the search after puzzleFinished() only breaks out of the loop. The code after the loop probably shouldn't run once the board is done, so I return immediately.

The sounds are a resource issue. The power-arrive path creates a fresh MediaPlayer on every play and never releases it, even though a powerarive player already exists, so I'll use that one. All six players created in onCreate get released in onDestroy. Outside this file, SoundManager replaces its shared SoundPool on every construction and leaks the old one, so later constructions should reuse the existing pool. buttondown() releases the pool right after play(), which cuts the sound short and breaks later plays, so that release goes. MenuScreen's delayed runnable should do nothing if the activity is already finishing, so a second tap doesn't start MainMenuScreen twice.

The shell-command helper here and in MenuScreen counts success as soon as exec() returns and leaves the Process dangling. I'll wait for it, count only a zero exit as success, and destroy it so its streams close.

Tests should pin down these behaviours. After "No More Word", going home through pause and opening a new game must give a working hint and charge for it. A separate case finds most words by dragging, then presses hint repeatedly: it must stop charging once every word is found or hinted. After recreate(), every player of the old activity should be in the END state.